In `info`, the local variable holding the account book record is named `balance`. Calls like `balance.getBalance()` read as if a balance had a balance. Rename it so the code reads clearly to anyone maintaining this account query, with no change in behaviour.

The method takes the tenant id from the context and fetches the account book with `accountBookService.getByCustomerId`. If nothing comes back, it throws `TakinCloudException` with `ACCOUNT_QUERY_ERROR`. Otherwise it builds an anonymous `AccountInfoExt` that copies three fields: balance, lock balance and total balance. The value fetched is a whole `AccountInfoExt`, not a balance, so naming it `balance` is misleading. I will call it `accountInfo`, after its type.

This is purely a rename. The null check, the exception message, the three copied fields and the anonymous subclass all stay as they are. The comment that says the anonymous subclass holds a reference also names the variable, so it needs the new name too. The variable is still captured inside the instance initializer, so it must remain effectively final, and it does. Existing tests of `info` should pass unchanged. It is worth checking they cover both the missing-book exception and the three copied fields.